The class-file model names several types with unclear numbered names: the exception-table entry, the generic attribute base, and the class-file model. Code that edits exception handlers in the editor UI is hard to read as a result. The goal is descriptive type names across the project without any change in behaviour, so that the form and the model code say what they handle.

ExceptionEditForm builds a new exception-table entry from four parsed values when saving in add mode. Those values are start pc, end pc, handler pc, and a catch type turned into a constant through classFile.addConstant. The form hands the entry to addMethodAttribute for the current methodIndex and then clears isSave. The entry type is called Attribute2. That name hides what it is: a four-field handler record that CodeAttribute reads, copies and writes. Because the numbered names sit next to real attributes like CodeAttribute, it is hard to tell what is what.

I'm renaming the types rather than adding wrappers or aliases, because the project is small enough to update every use. Attribute2 becomes ExceptionEntry, Attribute3 becomes Attribute, and ClassFile2 becomes ClassFileModel. In this form only the import and the local declaration change, and the constructor arguments stay in the same order. Other users also need updating: Main's exceptionTable field and getExceptionTable, the MethodInfo signatures, and the CodeAttribute arrays. The method that takes the new entry, addMethodAttribute, probably needs a look for the parameter type as well. No behaviour changes, so a test only needs to confirm that the code compiles and that adding an exception entry still stores all four values.